The clan module screen's view binding does not work. Its six click listeners (apply-join, more, more-black, member-search, back and back-black) declare a handler method that does not match the click listener's hook. The file does not build, or taps never reach the activity's `onViewClicked`. All six views should forward their clicks to the activity as intended.

The binding class wraps each of the six views in an anonymous `DebouncingOnClickListener` and overrides a method named `a(View)` that calls `target.onViewClicked(p0)`. The intent is clear, but the name is unclear. As I understand the debouncing listener, the abstract method it calls after filtering rapid taps is `doClick(View)`. A method called `a` does not implement that. With `@Override` on it, compilation fails. Even without the annotation, the real hook would stay unimplemented, so the anonymous class still would not compile. The fix is to rename each of the six handlers to `doClick`, keeping the same body and parameter. The listener can then do its debouncing and forward to `onViewClicked`. I don't want to swap in plain `View.OnClickListener` lambdas instead. That would drop the debouncing, and every other generated binding probably relies on the same base class. The `IncomeStatisticsActivity` work fixes the same kind of problem, with a pager adapter's `a` becoming `getItem`, so this fits a wider cleanup.

I keep the `@Override` annotations. They also make the compiler catch a wrong name, so the build breaks at the method itself. I should also look at any other `_ViewBinding` classes in the project for the same `a(View)` pattern. A test should tap each of the six bound views and check that `onViewClicked` receives that exact view. It should also check that a quick double tap produces only one call.